Tests that wait for a dialog to open after a tap are fragile. The user page's coupon-exchange test waits until the most recently shown dialog is the coin dialog. That fails whenever another dialog the app opens by itself comes after it, such as the hall's real-name prompt after a new user's login. The quick-jump test avoids this with its own hand-written search loop. Any test should be able to reliably wait for a dialog of a given type opened by its own action.

Right now QuickJumpDialogTest.open saves the dialogs shown before the tap. Then it spins TestServer.idleUntil over ShadowDialog.getShownDialogs() and keeps any new QuickJumpDialog that is showing. UserFragmentTest only checks ShadowDialog.getLatestDialog() after tapping exchangeConfirm. That check breaks as soon as a self-opened prompt lands after the coin dialog. I want the robust pattern in one place, next to tap in Screen. So I'm adding dialogs(), which snapshots the shown dialogs, and opened(before, type). That helper idles until some dialog not in the snapshot has the requested type, asserts with the type's simple name so a failure reads clearly, and returns the last one found. I'm not extending getLatestDialog, because "latest" is exactly what the real-name prompt breaks.

I'm leaving out the isShowing condition on purpose. The coin dialog closes itself when its animation ends, so requiring it to still be showing could make the wait miss it. QuickJumpDialogTest.open therefore checks isShowing separately afterwards with its own idleUntil. UserFragmentTest takes a snapshot before the tap and calls opened instead of getLatestDialog. QuickJumpDialogTest drops its loop and its ArrayList import. The tests themselves should pin down that the right dialog type is found even when another dialog is shown after it.